In the district picker popup, choosing a city that has no districts leaves the third wheel showing the previous city's districts. Pressing confirm can then return a district that does not belong to the selected city, or index past the end of the list. The third wheel should empty out, and confirm should do nothing when no district is selected.

When the first wheel changes, the code resets the second wheel and, if cityList is non-empty, reloads districtList for the current city. It only installs a new DistrictWheelAdapter on wvThird when districtList is non-null and non-empty. So for a city with zero districts, districtList is already the empty list, but wvThird keeps the old adapter and keeps showing stale entries. The comment even documents this. In the btn_confirm handler, the result is read from districtList at wvThird.getCurrentItem(), which can then be out of range or simply wrong.

I'll relax the condition to just a null check, so an empty list also gets an empty adapter. That matches what already happens for an empty city list, and I'll update the comment to say so. Then in btn_confirm I'll break early if districtList is null or the current index is at or past its size, so confirm is a no-op. A test should pick a province or city with no districts and check that the third wheel is empty and confirm fires no listener. Other places that reload districts, such as the second wheel's change handler, probably need the same check.